The profile always opens in the current single-page layout. We still want the older profile layout, where the profile sits under a FAQ page and both share the profile's head. It should be switchable from the remote configuration, so it can be turned on for some users without shipping a new build. When the switch is off, the current profile should stay exactly as it is.

Today `profileEntries()` in MainActivity always returns a single entry, `ProfileFragment.BackStackEntry()`, so the back stack for the account's profile can only be built one way. The older layout needs two pages stacked, first at the bottom. The profile page goes at the bottom and the FAQ page above it, and the FAQ variant has to carry the profile's head. I keep the choice in `profileEntries()` rather than scattering checks across fragments. That function is already the one place that describes what the profile stack looks like. I read the flag through `SupercellId.getRemoteConfiguration().isEnabled(...)` with a new `JsonKey` entry for "profileV1Enabled", the same way other remote switches are keyed. When the flag is false or missing, the function falls back to today's single ProfileFragment entry, which keeps current users unaffected. That fallback depends on what `isEnabled` returns for an absent key, and I still need to check that.

This also pulls in other work. ProfileV1Fragment needs its imports and pager adapter pointed at real classes. TabIconAnimations needs helpers that the older profile calls. The authentication screen gains a help button that pushes the plain FAQ entry.

A test should pin down two cases. With the flag on, `profileEntries()` returns exactly the V1 profile followed by the FAQ V1 entry, in that order. With the flag off, it returns only ProfileFragment's entry.